The view-model mapping code calls null-check and collection helpers through short, unclear names such as wc.e_2.v, wc.e_2.u and k00.s_2.O0. A reader cannot tell what each call does without looking it up. The mapper for menu categories, cart tip state, order status and cart refresh should call the standard Kotlin runtime helpers for parameter and expression null checks, and for list concatenation, by their real names. Behaviour must not change: the same checks, the same error label strings, and the same combined category list. This matters because these mappers are read and changed often, and opaque helper names hide what the code does.

Each case of this mapper first guards its inputs. The view model captured as "this$0" goes through wc.e_2.v, and the lambda argument "it" goes through wc.e_2.u. The menu case then merges the main categories with the hidden ones using k00.s_2.O0. The hidden list may be null, and an empty ArrayList stands in for it then. The cart, order-status and configuration cases only guard their inputs before building streams. The configuration case guards nothing but "this$0", because its argument is unused.

Going by what the other converted files do, the two guard helpers are probably Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: `v` is used on constructor parameters such as "formatter", and `u` on values such as "binding.buttonOverlay". O0, given two lists and returning one, reads as CollectionsKt.plus. I will call these by their fully qualified kotlin.jvm.internal and kotlin.collections names, not add imports here, because this file already uses qualified references such as p20.k_2 inline. That keeps the change local to each call site. I could keep the short names and only add comments, but that leaves every other file equally unclear. The sibling mappers are getting the same treatment, so consistency points the same way.

All label strings stay exactly as they are, "this$0" and "it", because they end up in exception messages. The fallback to an empty list for null hidden categories stays, so plus still always gets two non-null lists. Only the 0, 1 and 2 cases check "it". Case 3 checks only the view model, and I keep it that way. I do not rename p20.k_2 or s20.e_2 here. Those are separate and need their own look.

A test should pin down four things. A menu with both category lists returns them concatenated in order, main first. A null hidden list yields just the main categories. The Success and non-Success cart states still split the same way. Passing a null argument to cases 0–2 still throws with "it" in the message. The other mappers need the same check that their guard labels are unchanged.